The sport detail screen has several problems. Its background loading keeps running after the screen is released, and a delayed result can still reach a view that is gone. A record with heart-rate data but no anaerobic groups can break the detail build. The heart-rate chart draws samples past the end of the activity, and its average is divided by the full buffer size, so it comes out wrong. Sharing composes and saves the image but never actually shares it. The share call should also let the caller choose between posting to WeChat Moments and sending to a friend.

Both loaders in this presenter, loadSportData and the old-format path using SportDetailSource, build their Rx chains through unclear single-letter entry points such as io.reactivex.e_2.a and an observer class whose callbacks are all named a. Nothing keeps the subscription, so release() is empty and nothing can cancel the work. Both success paths also post to the main-looper handler, and the old-format one uses postDelayed with 500 ms before calling detailView.showDetail. If the screen goes away inside that window, or while the download is still running, the view is called anyway. SportDataSource and SportDetailSource are plain ObservableOnSubscribe implementations, so I can write these chains with the standard RxJava 2 API. That means Observable.create, subscribeOn and observeOn on Schedulers.io(), and subscribeWith a DisposableObserver with onNext, onError and onComplete. The result of each chain goes into a CompositeDisposable. I keep observeOn on the io scheduler because the parsing and buildDetailData work should stay off the main thread, and the handler already moves results to it.

release() then disposes the composite and calls handler.removeCallbacksAndMessages(null), which also drops any pending delayed showDetail. I use dispose rather than clear on purpose. A disposed composite disposes anything added to it later, so release has to be the presenter's last call. Calling clear would leave the presenter usable, but I don't want loads restarting after release. I still need to check that the activity calls release once, when it is torn down.

In the detail build, buildHeartRateGroups has to run after buildAnaerobicGroups because it starts from getAnaerobicGroups().get(0). When the record has no anaerobic entries, that list can be empty or null, and the get(0) fails. The simplest fix is to skip building the heart-rate groups unless the anaerobic group list is non-null and non-empty. I'd rather not invent a starting group inside buildHeartRateGroups, because the grouping only makes sense relative to an anaerobic group.

In the heart-rate chart builder, xData and yData are sized to size, but index is probably the count of samples actually filled before the activity end. The trailing slots stay at their defaults and get charted as real points. The average is sumTimes / size, which spreads the sum over those empty slots too. I'll cut both arrays to index with Arrays.copyOf and take the average over index. When index is 0, the arrays become empty and the average is set to 0 instead of dividing by zero. min and max are not touched by this change. Whether they can still hold their initial sentinel values when index is 0 needs a look.

shareViews captures the views, composes share_result.jpg and then does nothing in the save callback, so the user never gets a share sheet. I'll add a final boolean showWechat parameter, where true means Moments and false means a friend, and call shareResultImage(showWechat, "") from onResult. Every caller of shareViews has to be updated to pass the new flag. Whether a non-zero fileError should block the share still needs a look. The SportDataUtils import also moves from the utils package to util, and the project needs a check that the class lives there now.

A test should pin down several things. A record whose heart-rate samples stop before the buffer is full should get a chart whose x and y lengths equal the filled count, with an average taken over those samples only. A record with no anaerobic entries should build its detail without throwing. After release(), a pending showDetail must not reach the view. A share should call shareResultImage with the chosen channel once the image is saved. The Robolectric activity test is probably the place for these, using the looper shadow to run the posted handler messages.